The coupon service interface and the classes that call it refer to a reactive type `io.reactivex.h_2`, and to other short names like it, that are not part of RxJava 2's public API. As a result the networking layer does not build against the published RxJava 2 and Retrofit adapter libraries. Every endpoint, including categories, goods lists, goods detail, search suggestions, hot words, topics, activities and banners, should return a standard RxJava 2 `Observable` of the same response wrapper. The endpoint paths, query maps and response models must stay as they are.

Every method in `CouponService` is a Retrofit `@GET` with a `@QueryMap` parameter. Each one declares its return type as `h_2<CernoHttpCommonResponse<...>>`, and `h_2` is imported from `io.reactivex`. The name is unclear, and I cannot find a type with that name in the RxJava 2 library the project depends on. So the interface cannot compile, and even if it did, `RxJava2CallAdapterFactory` would not know how to adapt a return type it does not recognise. Every caller that builds on these methods has the same problem.

The fix for this file is to declare each endpoint as `Observable<CernoHttpCommonResponse<...>>` and import `io.reactivex.Observable`. I choose `Observable` over `Single`, `Maybe` or `Flowable` because of how the callers use these streams. `CouponApi` maps the response with `Function`, and the goods detail presenter zips two streams with `Observable.zip`. It also recovers through `onErrorResumeNext` with an `ObservableSource`. Those are `Observable` operators and types. Moving to `Single` would change the operator set and the error semantics across every call site for no gain, since each request emits one response either way.

Everything else in the interface stays the same: the paths, the `CernoHttpCommonResponse` wrapper, the generic model arguments and the Javadoc comments. Some of these have quirks that I leave alone. `getGoodsList` and `getPickGoodsList` hit the same `goods/get-goods-list` path and decode into different models. Several endpoints return bare lists rather than paged models. Some methods name their parameter `map` and others `options`. None of that affects the type change. The comment on `getGoodsDetail` about Retrofit rejecting null keys or values in a query map still applies, because the map handling does not change.

Other code has to move with this. In `CouponApi`, the import and every public method signature change to `Observable`, and the short operator calls become `map`. The Gson setup should use `registerTypeAdapter` and `setLenient`, and the call adapter should come from `RxJava2CallAdapterFactory.create()`. I also want the base URL to be overridable through a system property, so that tests can point at a local server while the default stays the same. The presenters need the same treatment. The goods detail presenter should call `dataCache.getSimilarGoods`, and the search presenter should call `getHotWords2` and bind text changes through `RxTextView.textChanges`. Other short `io.reactivex.d.*` and `io.reactivex.i` names become `functions.Function`, `BiFunction` and `ObservableSource`. Files I have not opened yet probably use the same names and still need a look.

For edge cases, the raw-typed `getCategories` mapping in `CouponApi` depends only on how the converter decodes the declared service type. Keeping the generic argument `List<CategoryModel>` exactly as it is matters there. The similar-goods fallback in the detail presenter turns any `Throwable` into an empty list, so the zip still emits when only the recommendation call fails.

A test should build the Retrofit instance with the real call adapter against a stub HTTP server selected through the base URL property. It should check that each `CouponService` method returns an `Observable` that emits one decoded `CernoHttpCommonResponse`. It needs to cover one bare-list endpoint and one paged endpoint. It should also check that the detail zip still emits a `GoodsTotalModel` with an empty recommendation list when the similar-goods request fails.